The shared static counter on CartableFragment is named unsetValue. Yet it is bumped before every list request and compared in result callbacks to drop stale responses. The name misleads readers about its purpose. It should be renamed to reflect that it holds the newest request id, with no change in behaviour.

Right now CartableFragment.unsetValue starts at Integer.MIN_VALUE, both in the static initializer and in CorrespondenceApplication. Every loader then increments it: DraftCartablePresenter, LetterCartableController, CartableMessagePresenter, the archive fragment paths and TaskRunner. All but TaskRunner pass the new value as the request code. In this dispatcher, case 6 applies the sorted results only when the incoming code equals the counter. The tag-suffix branch also checks that code before codes 1 to 3. So the field is really "the id of the latest request", and calling it unsetValue hides the stale-response guard. I'll rename it to latestRequestId. A wrapper or accessor would be heavier than a plain rename and would touch the same call sites anyway.

Every reader and writer has to move together: the declaration, the static initializer, the application init, each pre-increment, and the equality checks here and in LetterCallback. Anything else still using the old name needs a look. Behaviour must not change, including the MIN_VALUE start and the increments. A test should pin that only a result carrying the latest id is applied, and that an older id is ignored.